In the star list screen, if I search and then switch tabs before the results come back, the results appear in the tab I switched to, not the one I searched in. Search results should always land in the tab where the search was made.

In the key listener for the search box, pressing Enter reads tabLayout.getSelectedTabPosition() to choose the type filter. Then, inside the onNext callback of the asynchronous request, it reads the selected tab position a second time to decide which page view (pageView1 and so on) gets setData. The response arrives later, so if the user has changed tabs in the meantime, the second read returns the new tab. The results are then shown under the wrong category, and the tab that made the search never gets them.

My fix is to read the selected position once, when Enter is handled, and store it in a final local. That local drives both the type switch and the switch in the callback, so the request and its target are both tied to the moment of the search. I want to check that the other switch cases still route to the right page views. A test should search in one tab, switch tabs before the response arrives, and check that only the original tab's page view gets the data.